In CompleteActivity, the helper setSizedSpan keeps its SpannableStringBuilder in a local variable named `string`. The name reads like a java.lang.String and makes the method harder to follow. The variable should get a name that says what it holds, with no change to what the text view displays.

setSizedSpan builds a SpannableStringBuilder from allText. It applies an AbsoluteSizeSpan, using the size converted with DensityUtils.dpToPx, and a bold StyleSpan over the range from startIndex to startIndex plus subText's length. It then sets LinkMovementMethod on the TextView and passes it the builder. The only problem is the local name `string`. It suggests an immutable String when the object is a mutable span builder, and a reader has to look twice to see that setSpan is being called on a builder.

I'll rename it to `spannable` at its declaration and every use in the method. It is a local variable, so nothing outside the method refers to it, and no callers or other files need to change. The span ranges, the flags, the movement method and the final setText stay exactly as they are. I'm not merging the two setSpan calls or pulling out the repeated end index here, so the change stays a pure rename. No new test is needed. A build check is enough to confirm that no reference to the old name is left.